The shared title-header configuration and the base activity's bundle-launch helper have been renamed across the trade screens. The OTC history search screen still uses the old names, so it no longer matches the shared API. It must keep registering its header click handler and opening product details as before.

Right now `createTitleObj` sets the search title and registers the activity on `config.childClickListener`. When a product lookup succeeds, the screen records the fund in `FundHistory`, puts the `ProductInfo` into a bundle under "product_detail", and calls `startActivity(OtcProductDetail.class, bundle)`. The sibling screens (OtcEntrustV2, OtcProductDetail, CDRMenu, the fund screens) are moving to `config.listener` and `startScreen(Class, Bundle)`. This file has to follow, or it stops compiling against the renamed API and the header's child clicks stop reaching it.

The fix is only a rename. The listener assignment and the bundle launch keep exactly the same arguments and the same "product_detail" key, so OtcProductDetail still reads the parcelable it expects. FundMoreMenu still calls `startActivity` with just a class, so probably only the bundle overload is renamed. I should check this file for any other header `create` or `changeLookFace` calls that need the same treatment. A test should confirm that a successful search opens the detail screen with the product attached and that header button clicks still reach `OnChildClick`.